Rotating the sticker categories screen, or having the process restored, breaks the sticker pages. The fragment cannot be rebuilt from saved state, so its stickers are lost. After recreation each page should still show its stickers, and tapping one should still pick the right bitmap.

StickerFragment today has only a constructor that takes a Context and an int[] of sticker ids and keeps them in final fields. When the system recreates a fragment, it uses the no-argument constructor through reflection. This class has none, so recreation fails, and even if it succeeded nothing would bring the sticker array back. Holding the passed-in Context also ties the fragment to the old activity.

I'm keeping the two-argument constructor so that existing callers still compile. It will put the array into the arguments Bundle under "stickers" and ignore the context. I'll add a public empty constructor. In onCreate, stickers will come from requireArguments() and context from the application context, which lets the fields stop being final. Saving the fragment in onSaveInstanceState is the other option, but arguments are restored automatically and cost less. A Robolectric test should recreate StickerCategories, tap the second birthday sticker, and check that currentSticker matches birthdaysticker2.